Expired entitlements (tickets) stay in storage forever, since nothing ever removes them. That clutters the ticket list and keeps stale data around. I want a single call on the entitlement repository that removes every stored entitlement whose metadata counts as expired, leaving all others untouched.

Today the EntitlementRepository interface can save metadata and content, and delete a single entitlement by id. Nothing looks at expiry, so entitlements whose metadata reports isExpired pile up. The metadata already knows when deletion is appropriate, so the repository only has to act on that flag. I'll add a default suspend method, cleanUp, to the interface so every implementation gets it for free. It takes one snapshot of entitlementsFlow with first(), the same pattern EntitlementSynchronizer.sync uses, filters by metadata.isExpired, and calls deleteById for each match. Taking a single snapshot rather than collecting the flow means the deletions can't re-trigger the loop, and the call ends.

I use deleteById rather than deleteEntitlement, but I should confirm it really removes the row instead of only marking it. An empty store or no expired entries simply does nothing. Where cleanUp gets invoked, at sync or at startup, still needs deciding. A test should check that expired entitlements are gone, non-expired ones (including loading or contentless ones) survive, and an empty repository is a no-op.